VisualImage records the original file's modification time only when something reads the original file, not when it is set. A stale or missing timestamp can then go unnoticed. The timestamp should be captured when the file is assigned and should carry over correctly when an image is copied.

Right now getOriginalFile() refreshes originalFileModificationTime from the File's lastModified() every time it is called while a file is set, and setOriginalFile() only stores the transient value. So a getter has a side effect. Worse, the stored time drifts forward to the file's current modification time on every read. Any comparison that later checks whether the original changed on disk would probably always see "unchanged", because reading the file already overwrote the baseline. I want the timestamp taken once, at the moment the file is assigned, so the getter becomes a pure read.

The copy logic near line 787 calls setOriginalFile(other.getOriginalFile()). With the capture moved into the setter, that call would read the disk's current time, not the time the other image recorded. So right after that call I also copy other.originalFileModificationTime directly. When the file is null, the setter leaves the timestamp as it was. A test should check that a file touched after assignment still reports the earlier stored time, and that a copied image inherits the source's timestamp.